After a Google+ share is posted successfully from a page, the transparent share action screen stays open. The user has to back out of an empty screen before they return to the page. Only cancelled or failed posts close it today. Once the share box returns a successful post, the action screen should close, because there is nothing more for it to do. A test should cover this alongside the existing check that the share box starts.

In APGooglePlusActionActivity's result handling, the activity finishes only when resultCode is not RESULT_OK. The comment there says any result other than -1 finishes it, including request codes that are not listed. So when the interactive post comes back with RESULT_OK, nothing finishes the activity, and it lingers over the page. The fix is to also finish when requestCode equals REQUEST_CODE_INTERACTIVE_POST, whatever the result. I'll update the comment to say the end of the post leaves nothing more to do. I'm not going to finish on every RESULT_OK. Other request codes, probably the connection-resolution flow, return OK and then still need the activity to stay alive so it can connect and launch the share box. Finishing on those would break the share before it starts.

On the test side, the existing test builds a page, sends the google_plus_share command through JSInterface, builds the action activity from the resulting intent, and waits for the worker-thread connection to start the share box. I'll pull that setup into a helper that returns the activity, so both tests reuse it. The first test keeps checking the ACTION_SEND intent and its text. The new test takes the started activity and feeds back RESULT_OK with null data through receiveResult, then asserts isFinishing. That pins the success path specifically, since failures already finish.